The B2C auth manager uses RxJava operators under short, unclear names (`h`, `f`, `n`, `g`) that do not say what they do. It also exposes scopes as plain strings, although the config loader now turns each scope name into a `B2CPolicy2`. The manager should read and build against the standard RxJava 3 API. `getB2cScopes()` should hand out the policy objects the config produces. Initialization must still log load or creation failures, stop before client creation when the config fails, and raise the error to the caller. Sign-in setup depends on this.

Today `createApplication` and `loadConfig` each build a `Completable` from a `Single`. One unclear operator stores the result and sets the `AtomicBoolean` flag. Another calls `checkNoticeCause` and `CrashLogger.logException`. A third drops the value. `ensureInitialized` calls `g()` on each `Completable` and throws whatever non-null throwable comes back, so a failed config load stops before `createApplication` reads the lateinit `b2cConfig`. The names do not say what they do. Mapping them to `doOnSuccess`, `doOnError`, `ignoreElement` and `blockingAwait` keeps the same flow and matches the standard calls `B2CConfigProvider` now uses, such as `Single.fromCallable`.

The type change comes from `ConfigAndScopes`. Its `scopes` is now built with `B2CPolicy2.fromName` instead of `buildUrl`, so assigning it to a `List<String>` field no longer type-checks. I will change the `b2cScopes` field and `getB2cScopes()` to `List<B2CPolicy2>`. I will not convert back to strings here, because the policy object is what the config now models. Every caller of `getB2cScopes()` probably expects strings today, so each one needs a look. Any call that feeds scopes to MSAL will need an explicit conversion.

The main edge case is how errors surface. I could keep a "get the throwable and throw it" pattern. `blockingAwait` is more direct, because it rethrows the failure itself. As I understand RxJava 3, though, it wraps checked exceptions in a `RuntimeException`. The config provider throws `IOException` when no config matches the environment. Any caller that catches `IOException` from `ensureInitialized` probably needs to unwrap the cause instead, and I should check those callers. The logging in `doOnError` still runs before the throw. The flags are only set on success, so a failed attempt can be retried.

Tests should pin down four things. A failed config load makes `ensureInitialized` throw, logs the error, and never calls `createPublicClient`. A successful load sets config, scopes and layout once, and a second call does not reload. A client-creation failure is logged and thrown. `getB2cScopes()` returns the `B2CPolicy2` values that `fromName` produces for the configured scope names.